The line-wrapping text drawing in AndSms uses unclear local names like s1 and i1, plus a temporary that holds only the screen centre. This makes the code hard to follow. It should read clearly, with the drawn output staying exactly the same.

In the text-drawing loop of AndSms, each wrapped segment is taken with s.substring(ps, pe) and stored in a local named s1. When d is set, it is drawn with drawArtFont. Otherwise it goes to g.drawString, centred on SCREEN_WIDTH >> 1, which is first copied into a local i1 that has no other use. The names say nothing about what they hold. This cleanup is part of a wider tidy-up of the same kind, such as the renames in CustomFont and the inlined dialog strings in GameInitialization.

I'll rename s1 to line in both branches and pass SCREEN_WIDTH >> 1 straight into drawString. Both are plain local renames and inlines with no change in behaviour. The Graphics.TOP | Graphics.HCENTER anchor and the ps computation stay as they are. I'm not merging the two near-identical branches, because that would touch the structure. No new test is needed. A quick visual check that wrapped and art-font text still lands in the same place is enough.